The login screen's forgot-password flow builds its dialog and its "contact us" email through project-local wrapper classes, not through the dialog library and the support library's share builder that the rest of the app is moving to. The dialog and email should keep working the same way while relying on the standard library classes directly. That keeps one dialog API and one share API across the app and drops wrappers that would otherwise need separate upkeep.

Right now LoginActivity imports MaterialDialog, DialogAction and ShareUtils from the project's own package. forgotPass() builds the email-input dialog with MaterialDialog.Builder, calls enableInput(), then inputType, input with emailInputCallback, and positiveText. The neutral-button handler sends an email through ShareUtils.ShareIntentBuilder with type "message/rfc822", the address, and the subject "Forgot Password". Other screens are already moving to the same library types. ErrorHandler swaps AppDialog for MaterialDialog.Builder with SingleButtonCallback and DialogAction, and GreetingActivity and RegisterFormActivity swap their local MaterialDialog and image loader for the library ones. So this file has to follow, or it ends up mixing two dialog types.

The plan is to import MaterialDialog and DialogAction from the afollestad materialdialogs package and use ShareCompat.IntentBuilder from the support library. enableInput() is not a library call. The closest match is alwaysCallInputCallback(), which makes the library call emailInputCallback on every text change, not only on submit. I'm assuming the callback validates the email as the user types, and I still need to confirm that. The SingleButtonCallback signature (MaterialDialog, DialogAction) already matches the library, so the neutral handler body only changes its builder. setType, addEmailTo and setSubject exist on ShareCompat.IntentBuilder, so the chain otherwise stays as it is. I should check for any remaining references to the local wrapper classes before deleting them.

A test should check two things. The forgot-password dialog opens with the email input type and fires the input callback as text changes. The neutral button starts an email intent with type "message/rfc822", the contact address as recipient, and the subject "Forgot Password".